After an email login we hold only an access token, not the user it belongs to. The session store drops a token that has no uid and nick, so the login never becomes a session. We need a way to fetch the signed-in account with the token the login just got.

OAuthApi today covers token requests, registration and password-change requests, but nothing that returns the account itself. After EmailLoginAuthenticator succeeds we hold an AccessToken. AuthSessionStore only keeps a session when it has a user with a uid and nick, and drops a bare token on load. So the login has no way to become a session. I'll add a GET on "account" that returns Observable<RestResponse<User>>, which matches the existing Rx style and the RestResponse wrapper.

The token goes in as an explicit Authorization header parameter. I do that instead of relying on an interceptor because at this point nothing is stored in the session yet, and the caller has to pass "Bearer <token>" itself. The test should log in against the backend server, call getAccount with that token, and feed the user into updateSession. It should then check that a new store reloads the session as valid with the expected uid and nick. The backend fake probably needs an account route too.